Submitting a completed engineering job has several problems. If a quantity field is cleared, tapping the plus or minus button crashes the screen, and a cleared field is not treated as zero when the form is checked. The finished count for scanned rows is worked out as part of per-row validation rather than right before submission, so it may not always reflect the scanned codes. Image compression can freeze the UI. When a submit request fails, the loading dialog stays on screen. The screen should treat an empty quantity as zero, stay responsive, and recover cleanly from failed requests.

In the click handler for the quantity buttons, the value in et_num is read with toString().toLong(). The comment says the text must parse as a number, but nothing enforces that. The user can delete the contents of the EditText, and then tv_add or tv_minus throws NumberFormatException. The fix is to read the text with toLongOrNull() and fall back to 0L. Plus then gives 1, which is still capped by the InputFilterMinMax maximum taken from filters[0], and minus does nothing because the `currentPrice > 0` guard fails. The comment should be updated to say that empty text counts as 0.

The submit path has the same weakness. For rows where needSn == 0, `number` is taken straight from et_num. Code after that probably compares or converts it, and an empty string would either break that or slip through inconsistently. Using ifEmpty { "0" } gives one rule everywhere: an empty quantity means zero. Rejecting empty input with a toast would also work, but zero matches what the buttons now do.

The needSn == 1 branch sits inside the same per-row validation pass. It fills categoryFinishedNum from the comma-separated categorySn. That pass is about checking the views of manually entered rows: it finds et_num and cb_button on each itemView and can set `check = true` and bail out. The scanned-row count has nothing to do with those views, and tying it to that pass means it probably is not computed on every path that reaches done(isFinish). I'll take it out of that pass. Instead I'll run it over engineeringDetailBean?.categoryList after the at-least-one-image check and immediately before done(isFinish), so the counts are always fresh at the moment of submission. The logic stays the same: an empty categorySn gives 0, and otherwise the count is the size of the split list, so "A,B,C" gives 3. Note that a trailing comma would still count an empty segment. That behavior is unchanged, and I'm not changing it here.

In done, compression runs inside `async { }`. That inherits the enclosing scope's dispatcher, which is probably Main, so ImageCompressUtil.compressPicture blocks the UI thread while it works through every selected image. Passing Dispatchers.IO moves the work off the main thread. The awaiting code stays on the outer dispatcher, so the later UI calls are still fine. I need to confirm that Dispatchers is imported and that compressPicture doesn't touch views.

Both network callbacks only show a toast in onFailure. The dialog opened with showLoadingDialog is never closed on failure, so the screen is stuck behind it. I'll call dismissProgressDialog() before the toast in both callbacks. I still need to check that dismissProgressDialog actually closes the dialog that showLoadingDialog opened, since the names differ.

For testing, I want to cover these cases. An empty et_num with plus should become 1, and with minus should stay empty and not crash. Submitting with an empty quantity should behave as zero. The scanned-row counts sent to the server should be 0 for an empty categorySn and 3 for "A,B,C". A simulated request failure should leave no loading dialog on screen.